Several navigation route files call map helpers through a `Maps` name (for example `Maps.mapCapacity`, `Maps.mapOf`, `Maps.e`) that is unclear and does not line up with the standard Kotlin collections helpers. These calls should go to the standard Kotlin stdlib map utilities instead, so the files compile and read consistently.

In this content class, the code copies the back stack entry's argument map (`mapU`) into a `LinkedHashMap`. Sizing comes from `Maps.mapCapacity(mapU.size())`, which is presumably there so the copy never rehashes. It is unclear what `Maps` resolves to, and there is no import for it here. The same pattern shows up across the navigation files, sometimes under even less readable names like `Maps.e` or `EmptyMap.h()`. The fix that fits is to call `kotlin.collections.MapsKt.mapCapacity` directly and add the import.

I'd rather not write my own capacity formula or drop the presized constructor, because the stdlib helper is what the surrounding code plainly expects. The change also has to land in the sibling navigation files, and `Maps` usages in files I haven't opened yet still need a look. Behaviour should stay the same: insertion order is kept and argument types are still collected. A test should check that the decoded route still receives every argument, in source order.